The code generator's main screen keeps its code-editor text box and its list icons in fields with one- or two-letter names (tb1, m, cm, cn, t, n, g, o, i, f). Every place that fills the displayables and commands lists, previews an image or opens the editor has to guess which picture or widget a letter means. The editor should become a proper component of its own, and every icon and the editor should have a name that says what it is, with no change in what users see or what gets saved.

Right now the generator reaches into main for everything visual. viewCode builds the full source (imports, class name, begin, the generated methods, then startApp, pauseApp, destroyApp and end), puts it into main.tb1, adds the back and save commands, makes main the listener and shows tb1. When saving, one branch writes the assembled sections and the other writes whatever text is in tb1. The icons come the same way. insertMethod starts with main.m and switches to main.cm only for a "public void" method with empty args whose key ends in "_action". addCanvas and addThread append both the "t2->t1" entry and the bare name with main.cn or main.t. addNetwork uses main.n, addGauge main.g, addObject main.o and addImage main.i.

The trouble is readability, not behaviour. A single letter tells the reader nothing. In addImage there is already a local Graphics g next to main.g the gauge icon, and main.i and main.t read like loop counters. tb1 hides that it is the code editor. I want names that say what each thing is: methodIcon, commandIcon, canvasIcon, threadIcon, networkIcon, gaugeIcon, objectIcon, imageIcon, classIcon, and editorEdit for the editor. I also want the editor to be its own TextBox subclass, titled "Редактор" with room for 65536 characters of any text. That way editor behaviour has a home later. Its constructor takes the Display and main, which it does not use yet.

I could leave the fields alone and add descriptive getters, or pass icons into each add method as parameters. Getters would keep two names for every icon, and the short fields would stay visible. Parameters would push icon choice onto every caller and spread knowledge that belongs in one place. A straight rename keeps the structure, keeps every call site shaped as it is, and is easy to check by compiling. So I rename, and give the editor its own class, which main probably now declares editorEdit as.

Because this is a rename, none of the logic should move. addImage still draws the source path centred at 64,54 on a 128x128 image, then draws the image icon at the top-left. When show is false it still returns the plain icon. The _action test in insertMethod stays the same. viewCode still attaches back and save and sets main as listener, now on editorEdit. One thing to watch is that the save path reading the editor text has to read the same object viewCode fills, or saving would silently write stale or empty text.

Other files read these fields directly and have to follow. The Siemens saver has the same save branch and reads tb1. The parser that rebuilds the lists from the hashtable uses f for the class-name entry, o for plain fields and m for methods. Those become classIcon, objectIcon and methodIcon. Main itself has to declare and load the new names and create the editor. Any other reference to the old short names still needs a search across the project, since a missed one will simply fail to compile.

A test should mostly confirm nothing changed for the user. The project should compile with no remaining reference to the old names. Opening the code view should show the editor with back and save and the full assembled source. Saving in the editor branch should write exactly the editor text. Each kind of item should appear in the lists with its proper icon, and an "_action" method should get the command icon while other methods get the method icon.